The profile editor's child row layout, table_row_child_edit, has no case in the data binder mapper, so inflating it with data binding gets no binding object. The row should get its binding so that each sex card's border is widened when it matches the child's sex.

Right now the mapper's getDataBinder chain checks layout ids one after another, such as list_header_user_edit and list_item_child_birthday_add, but it has no branch for table_row_child_edit. So the child edit row falls through and gets no binding. A ChildEditRowBinding class exists with a viewIds table covering nine views, indexed 1 through 9. Its constructor takes the raw bindings array and casts the entries itself. I add a branch that calls ViewDataBinding.mapBindings with a size of 10, to cover index 9, and passes ChildEditRowBinding.viewIds.

I hand the array straight to the constructor. I don't cast each entry here the way the EditFormBinding branch does, because the class already knows its own layout. Then I call invalidateAll so the first executeBindings sets the stroke widths of the three cards. Without that call the cards would probably show the XML default until setUser runs. A test should inflate table_row_child_edit through the mapper and check that it returns a ChildEditRowBinding. It should also check that each id lands in its field, and that only the card whose Gender code matches user.sex gets the selected border width. A null user or null sex should leave none of the cards selected.